Reading nested models out of a flat buffer currently needs an explicit cast, even though the class to read is already passed in. For example, the `phone` field of the phone-entries primary field model is read this way. The class and the field's type should be tied together at compile time, so a mismatch fails to build rather than throwing a ClassCastException at runtime.

Right now `readFromFlatBuffer` reads slot 2 with `getFlattenable(i, 2, ContactGraphQLModels$PhoneNumberFieldsModel.class)` and then casts the result to that same type before assigning it to `phone`. The type is named twice. If someone changes the class literal but not the cast, or the reverse, the compiler cannot catch it, and the error only shows up when the buffer is read. The same duplication appears wherever `getFlattenable`, `getModel` or `getObject` are called across the contact models.

I want to drop the cast and let the result type come from the `Class` argument. That probably means these accessors become generic in `Class<T>` and return `T`. I still need to confirm that those signatures actually change alongside this, or these assignments won't compile. A null result is unaffected, and the type-name handling for slot 3 stays as it is.

A test should pack a primary field with a phone, read it back, and check that `phone` comes out as a `PhoneNumberFieldsModel` equal to the original.